The cached list loader's accessors are being renamed project-wide. Its item list is now read with get(), its count with size(), and the override hook is now compute(). This activity still uses the old getItems() and getCount() calls, so it needs to follow the new names to keep compiling.

Today this activity reads its loaders through the old accessor names. updateSubtitle() takes the total contact count from contactList.getCount(), falling back to 0 when contactList is null. The search adapter's getItemCount() and getContactAt() read searchList.getItems(). The loader is being reshaped so that get() returns the item list and size() returns the count. The other callers use the same replacements: GroupEventCardView, SelectContactActivity, GroupPictureCommentsActivity and DirectoryAdapter. Subclasses override compute() instead of load() or loadItems().

I am keeping this a plain rename rather than adding shims here, because the other call sites drop the old names too. The behaviour has to stay the same. The null check on contactList stays, and so do the empty check and the pos < size bound in getContactAt(). Other users of these loaders still need a look.

A test should pin down two things: the subtitle count matches size(), and getContactAt returns null for an empty list or an index past the end.